The lock acquisition in TodoLockBiz reports success whenever the insert call does not throw. If the remote data service returns a failed result without throwing, for example when the lock_name row already exists, the caller still believes it holds the lock. Acquisition should reflect whether the insert actually succeeded.

Right now getLock clears stale locks, builds insertTodoLockMap with lock_name and lock_time, calls cmRemoteSimpleDataService.insertRecord, discards its result and returns true. The only "not acquired" path is the catch block. So the method relies on the remote call throwing for a conflict on lock_name. A remote service probably reports failure through a status on its returned result rather than by throwing. If it does, two callers can both think they hold the lock.

The fix is to return the status of the result that insertRecord already returns, instead of a hard-coded true. I keep the catch block, so exceptions still mean "not acquired". I also update the Javadoc so it says a failed save counts as not acquired.

One edge case needs a check. If insertRecord can return null, the null dereference throws inside the try, and the catch logs it and returns false, which is still the conservative answer. Callers of getLock need no changes because the signature stays the same.

Tests should pin down four cases:
- a successful status gives true;
- a failed status with no exception gives false;
- a thrown exception gives false;
- a null result gives false.